When the umeng sharing module is missing, or a reflective lookup or call fails, every ShareHelper share method returns 0. That is the same value as SHARE_CANCEL, so callers cannot tell a broken share from a user who backed out, and they may handle a real failure silently. Share calls should report a distinct failure result (SHARE_FAILURE) in these cases.

Today each share method in ShareHelper wraps its reflective call to com.obrinex.umeng_utils.ShareUtils in a try/catch. The catch logs through LogUtil.ErrorLogger and returns the literal 0. The class comment already admits that 0 equals SHARE_CANCEL, so a missing class, a failed method lookup, or a thrown exception all look to callers like a user cancel. The fix is to return SHARE_FAILURE from those catch blocks. I could instead renumber SHARE_CANCEL so that 0 means failure, but that would silently change the meaning of a value callers already compare against. Returning the failure constant that the share API is meant to expose is the smaller and clearer change. I still need to confirm that SHARE_FAILURE is defined and is not 0, or the change does nothing.

onActivityResult is different. Its result is probably not a share status, so it keeps returning 0 on failure. The class comment has to be rewritten to say this split instead of claiming that every call returns 0. Callers that switch on the share result probably need a look, so that a failure branch exists and is not lumped into the default path. A test should run each share method with the module absent and assert SHARE_FAILURE rather than SHARE_CANCEL. It should also assert that onActivityResult still yields 0 in that case.